The matches screen in the wardrobe misbehaves around edit mode. After leaving edit mode or finishing a save, the "select all" state carries over into the next edit session. Deleting every loaded match leaves an empty list even when more matches exist in the database. After saving, the list does not reflect the saved state stored in the database. The loading dialog also keeps showing whatever message it was first given, so later operations display the wrong text. Each operation should leave the screen in a consistent, accurate state.

When edit mode ends, either by cancelling or after a save, the code clears `isEdit`, unchecks `selectAll` and resets the "(已选择0项)" label. It never resets `selectAllFlag`, so the fragment still believes everything is selected while the checkbox says otherwise. The next edit session starts in that contradictory state. I will set `selectAllFlag = false` next to each `selectAll.setChecked(false)` so the internal flag and the UI change together.

After a delete, `startIndex` becomes `MatchList.size()`, because the deleted rows are gone from the database and the remaining loaded count is the next offset. If the user deletes everything that was loaded, the list ends up empty and nothing triggers another page load, even though more rows may remain. When the list is empty I will fetch a page from `clothesDBHelper.getMatchClothesByPage(startIndex, pageSize)`, which at that point means offset 0. Then I recompute `startIndex`. If the database is really empty, this returns nothing and the state stays consistent.

After saving, the loop only resets `selectFlag` on the in-memory items, so the list can drift from what the database now records. I will reload the rows already loaded, `getMatchClothesByPage(0, startIndex)`, so the list matches the database with the same item count. One caveat: this assigns a new list object to `MatchList` instead of refilling the existing one. I still need to check whether the adapter keeps its own reference to the old list. If it does, it has to be handed the new list, or I should refill in place.

`showLoading` builds the `LoadingDialog` once and reuses it, and its comment admits the message only takes effect on the first call. The dialog's text therefore goes stale. The simplest fix that keeps the reuse is to remember the last message in a field and rebuild the dialog only when the message changes. I am assuming callers never pass a null message, because `msg.equals` would throw; that is worth checking. Tests should cover four things: cancelling edit after select-all leaves nothing selected next time; deleting all loaded items loads the next page; the list after a save reflects the database; and consecutive loading calls with different messages show the right text.